Two ad problems need fixing. The banner ad's requested width is computed from a resource id divided by a default DisplayMetrics density, so it has nothing to do with the device's screen and banners come out the wrong size. The rewarded video also pays out to the game whenever the SDK's reward-verify callback fires, even if it reports failure. The banner should match the screen width in dp, and the reward should only reach JS when verification actually succeeds.

In loadTTbAnner the width passed into the AdSlot is R.id.tv_download_text divided by new DisplayMetrics().density. That treats an id constant as a pixel count and uses a metrics object that never reflects the device, so the width is meaningless. The intended value is the screen width in dp. That is widthPixels divided by density, both read from the real display metrics. I get those through MainActivity.mActivity's resources, which this class already reaches for its Activity context. I keep the int cast and the same divide-by-density form as the existing expression, so the result stays in dp and I only swap the inputs.

For the rewarded video, onRewardVerify sets rewardVerify to true unconditionally and ignores its boolean argument. onAdClose then calls doVideoCloseCall for every viewing whose verify callback fired, whatever its result. Assigning the argument b instead means a failed verification leaves the flag false, and the JS callback is skipped. Since showVideoAd clears the flag first, a stale true from an earlier viewing cannot leak through. I update the onAdClose comment to match. A test would pin down that a false verify result suppresses the close callback.